The interface that session listeners implement is called SessionListener2. The name says nothing about its job. It is the callback for device-discovery sessions: open, close and error events on the network session that finds devices. Anyone reading BonjourScanner, the per-service Bonjour listeners, or the session's add and remove methods has to guess what the "2" means. We want the listener type to carry a name that describes its role. Session registration and all the listener implementations should keep behaving exactly as they do now.

DeviceSession keeps a map from service type name to a second map. That inner map links each registered listener to the JmDNS ServiceListener adapter built for it, so removeListener can later find and unregister the same adapter. addListener returns early when dns or the listener is null. It creates the inner map on first use and stores the adapter under the listener. removeListener ignores listeners that were never added. ListenerAdapter holds the session and the listener. All of these are currently typed as SessionListener2, which is an unclear name for a callback with onOpen, onClose and onError.

The plan is a straight rename to DeviceSessionListener, an interface extending EventListener with the same three callbacks, each taking a SessionEvent. Keeping SessionListener2 around as a deprecated alias was an option, but nothing seems to need the old name beyond these implementers, so a full rename is cleaner. The abstract addListener and removeListener in Session have to switch types at the same moment, or DeviceSession's @Override methods would no longer override anything. Every implementer also has to switch: BonjourScanner, MindRpcBonjourListener (which also implements SessionErrorListener), and the XCode, Remote and Videos Bonjour listeners. After that, SessionListener2 can probably go, once a search confirms it has no other users.

The change affects types only. The map keys, the synchronized blocks and the null checks all stay the same, so a listener added and then removed under the same name still unregisters the same adapter. A test should check exactly that round trip. It should also check that removing a listener that was never added is ignored without error.